The app never reads the Play install referrer at startup, so fresh installs are not reported with their referrer (organic, campaign, or none). The attribution report should be queued once per fresh install. When the referrer is unavailable, Adjust's attribution should still be able to step in, so every install gets an attribution outcome.

Today the application's onCreate starts Koin, installs the crash recorder, logs the app set id through AppInitializer, and wires the lifecycle actions. Nothing asks the Play install referrer client for the referrer. The DI module is gaining a single for the referrer listener (it also needs LaunchStateSource), so the app start is the natural place to connect it. I fetch the listener from Koin and call startConnection on its own referrerClient, passing the listener itself as the callback. Per the comment I am adding, it reports only on a fresh install. The Adjust fallback needs a config object to attach its attribution listener to. Adjust's real init (app token, initSdk) is not part of this build, so I set AdjustTracker.config to a bare AdjustConfig with an empty token in the sandbox environment. That has to happen before the connection starts, because the referrer path may fall back to Adjust immediately.

The edge cases are the response codes. Under Robolectric there is no Play Store, so the setup answers FEATURE_NOT_SUPPORTED, which the listener treats as a null referrer. The test should pin that this path queues no unique report work and leaves an AdjustAttributionListener on the config. The other tests should cover two cases. An organic referrer should queue a report with network name Organic, the raw referrer string and referer false. SERVICE_UNAVAILABLE should queue a No Referrer report with its error message.